The share and comments code in the feed screen uses bare numeric literals for string and navigation-action IDs. These break silently whenever resource IDs are regenerated and make the code hard to read. They should refer to the named resources, so sharing a post and opening comments keep working.

FeedFrag currently fetches the share title and share text with getString on raw integers (2132017802 and 2132017783). It also navigates to the comments screen with the literal 2131362896. Those numbers only match a resource as long as the generated R class assigns the same values. Any resource change can shift them, and then the code shows the wrong string or crashes at navigation. Switching to R.string.share_post_title, R.string.share_text and R.id.to_comments_frag lets the compiler resolve them. The same literals appear in PostMenuClickListener and elsewhere, so I am replacing them project-wide with the same names to keep the post share text consistent across entry points.

Behaviour should stay the same. The postId and postPublisherId bundle is untouched. The BACK_RESULT_HANDLE result cleanup is also untouched. FeedFrag probably already has R imported because it uses R.layout, but I should confirm. Files that lacked the import need com.evritro.app.R. A test could check that sharing a post passes the expected title and text. It could also check that the comments click navigates with the to_comments_frag action and the right arguments.